When the notification settings arrive after the lock details, the lock settings screen never finds the selected lock. Its notification rows stay missing until the details reload, and the notification toggles can crash. Whichever arrives first, the screen should show the lock's notification rows.

Right now the details Success handler gathers every lock from the doors in `properties` and sets `selectedLock` to the one whose id matches `lockDetails.id`. The notification settings handler only hides the progress bar and stores `properties`, and rebuilds nothing. So if the properties come in second, `selectedLock` stays null until the next successful details load, the list lacks the notification rows, and the toggles throw on `selectedLock!!`. The fix is for the properties Success branch to re-apply the details by calling `onLockDetailsStateChanged(UIState.Success(lockDetails))`. That reuses the existing lookup and list build and avoids duplicating them. The branch needs a guard on `lockDetails.id != null`, so that properties arriving first do nothing with details that have not loaded yet.

One side effect is that re-applying also repeats whatever the details path does after the lookup, such as loading lock actions. That is probably acceptable, but I should check it. The stale comments in both handlers need rewriting. A test should add a second lock (GL05, on "Garage"), open its settings, and scroll to the end of the list. It should then assert that the notification rows appear without any refresh.